The PCM submission path in SubmitMp3Thread is confusing to read because its local variables are named after MP3 buffers even though they hold PCMBuffer objects. In appendPCMBuffer and submitPCMData, names like mp3Buffer and current_mp3BufferList make the PCM path look like the MP3 path. The message handler also calls its thread reference songVoiceThread, which matches nothing else here. I want the names to describe what they hold, and I want a stray pair of parentheses in appendMp3Buffer cleaned up. Behaviour must not change at all. This is for the next person who reads or debugs this class.

This class keeps two parallel queues, pcmBufferList and mp3BufferList. appendPCMBuffer wraps the incoming bytes in a PCMBuffer and queues it, but the local is called mp3Buffer. submitPCMData drains pcmBufferList into a list called current_mp3BufferList, adds up size and duration, and copies each entry into totalBuffer through a loop variable also called mp3Buffer. When I read the PCM path, these names keep sending me to the MP3 path. In the handler, the WeakReference target is bound to songVoiceThread even though its type is SubmitMp3Thread. No name elsewhere in the class explains that choice.

The fix is purely local renaming. PCM-holding locals become pcmBuffer and current_pcmBufferList. The handler's local becomes submitMp3Thread, matching its type. I keep the snake_case style of current_pcmBufferList rather than switching to camelCase, because changing the naming convention here would widen the edit past what I'm trying to fix. I also considered renaming the field submitThread or the method GetError, but those may be referenced from elsewhere, and this is meant to be a contained cleanup. In appendMp3Buffer the local really is an Mp3Buffer, so its name stays. Only the redundant parentheses in mp3BufferList.add((mp3Buffer)) go.

Nothing else moves. The drain loop, the arraycopy offsets, the destPosition accounting, the callback branch, the error check against AppConstants.RECORDING_ERRCODE_NONE and the looper quits all keep the same logic. The handler still dereferences submitThread.get() without a null check. Renaming doesn't change that, and I'm not addressing it in this pass. All renamed identifiers are method-local, so no other file depends on them. Alongside this, I'm tidying a couple of spots in Mp3Recorder. It currently builds a boxed Float explicitly and passes a temporary empty byte array to appendMp3Buffer. Those become an autoboxed float division and an inline new byte[0] with a literal 0 duration, which are equivalent.

Since the behaviour is identical, a test should confirm equivalence rather than new behaviour. Appending several PCM buffers and calling submitPCMData should hand the callback one concatenated byte array, in queue order, with the summed size and duration, and leave the queue empty. An end-of-chat append of an empty MP3 buffer should still be processed after sendProcessMsg.